In RegisterActivity, the analytics maps built in the get-code and register click handlers are named map_delete. That name says nothing about what the maps hold and reads as if something is being deleted. Rename them so the handlers are easier to read, with analytics behaviour unchanged.

Both click listeners in RegisterActivity build a HashMap<String, String> with a single "login" entry. In the get-code handler the value is "获取验证码" and in the register handler it is "注册". Each map is then passed to MobclickAgent.onEvent(context, General.log, ...). The local is called map_delete in both places, probably copied from some delete-tracking code. That is misleading here, because the map only carries an event payload. I'm renaming it to eventMap in both handlers. This matches the naming cleanup going on in the related activities, such as phous becoming phone and pm becoming model.

A shared helper that takes the label and fires the event would remove the duplication. I'm not doing that, because this pass is meant to be renames only and a helper would change the structure of the handlers. Each variable is local to its own anonymous onClick, so the two renames cannot clash, and nothing outside those methods refers to them. The event key, the values, General.log and the call order stay the same. The code just needs to compile, and the Umeng events should still show up with the same key and values as before.